Several small faults in the base activity need fixing. The in-app billing helper is left alive when setup finishes after the activity is closing. One purchase path never shows the user the post-payment message. The network-error dialog can be shown off the UI thread. The hex digest string comes out wrong for bytes below 0x10.

In the billing setup callback, the early return for `gIabHelperV3 == null || isFinishing()` just leaves. When the activity is finishing, the helper is still non-null, so its connection is never released. I'll call `dispose()` and null the field before returning, and only when it is non-null. After a purchase, one branch tracks an Adjust event, but its `else` path does nothing, so the user gets no confirmation. Calling `showMessageAfterPayment()` there gives that path feedback too. In two places `networkConnectionProblemsDialog.show()` is called directly. These spots are probably reached from callbacks on background threads, where touching a dialog fails. So I'll post `showNetworkErrorDialogRunnable` through `runOnUiThread`. That runnable probably already exists elsewhere in the class, and I still need to confirm it shows the same dialog.

The digest helper builds hex with `Integer.toHexString(0xFF & b)`. That drops the leading zero, so a byte like 0x0a becomes "a". The result is then shorter and won't match a standard hex digest. Formatting each byte with `%02x` always gives two lowercase digits. A test should hash a known input whose digest has bytes below 0x10 and check the full fixed-length string.